The EventBus message types that screens use to talk to each other are bare numbers, repeated in every sender and receiver. The add-drug screen even writes its code in hex while the drug picker posts it in decimal. The codes should have one shared, named definition, so a sender and its listener cannot drift apart.

Today `onSendMessageEvent` in the add-drug screen accepts an event only when `event.type == 0x209`, then appends `event.t` to `drugList` and notifies `mAdapter`. `SelectDrugActivity` posts the same event with the type `521`. 0x209 equals 521, so it works, but nothing in either place shows that the two belong together. The same pattern repeats for 514, 1538, 1539, 1540, 516 and 517 across the patient screens. I'll point both ends of each pair at one named constant in the shared model constants. I'm not switching to an enum, because `SendMessageEvent` carries a plain int `type` and every subscriber compares ints.

The main risk is a value mismatch. The add-drug constant has to equal 521, or selected drugs silently stop appearing in the list, so I need to check its definition. I also still need to search the project for any raw type literals left behind. A test should post a `DrugRecord` from the picker and check that it lands in `drugList`. It should also pin down that each constant keeps its old numeric value.